Retrying a level goes wrong in two ways. If the player retries before reaching any checkpoint, every feather is back on the level, but the feather counter keeps its old count. The flag pole is also visible from the start, before the player has reached that flag.

After a retry with no checkpoint passed, the count should start again at zero, with the full number of feathers still to collect. After a retry at a passed flag, the count should stay as it was and the pole should show. These rules should be pinned down by tests.

In GameScene, the feather counter resets, and the restart point becomes the level's egg position, only when flagAchievedX and flagAchievedY are both zero. The first start of a level sets them to xPos and yPos, so they are no longer zero. A retry before any checkpoint then skips the reset, and featherCounter keeps the feathers already taken even though those feathers respawn. I plan to widen the condition so it also matches when the stored checkpoint is the level's own start position. That means "no real checkpoint yet" without adding a separate flag. A retry at a real flag still skips the reset, which is what should happen there.

In Flag, the branch that deactivates flagBody and hides the flag currently makes the pole visible. That is probably the not-yet-reached state, since the pole shows before the player gets there. I'll change that branch to hide the pole. The visible pole should then come from the flag-achieved path, which still needs a look.

In GameTest, the feather test should tap RETRY after one feather is taken. It should then assert featherCounter is 0 and the on-screen counter text reads "5" again. The cactus test should check three things. The pole is hidden at level start. After the death and LOST_RETRY, featherCounter equals the value taken before the retry. The pole is visible once the game restarts at the passed flag. To reach the pole, I'll walk the game scene's mChildren with ReflectionHelpers, find the Flag, and read its private pole field. This assumes level 7 has the one flag that matters.